Several fields and methods on the game loop have names that say nothing about their purpose. The flag that chooses the dot board view is called `ready`, the ranking form is called `helper`, and the saved volume values are called `savedX` and `savedY`. Comments in the game screen refer to these vague names, which makes the code hard to follow. The wanted outcome is a pure rename: every name should state what it holds or does, and behaviour should not change.

In the game screen, the select handler and the name-entry path do three things through these vague names. It copies `engine.bgmVolume` and `engine.seVolume` into `loop.savedX` and `loop.savedY` before opening the volume preview. It sets `loop.ready = true` to open the Paint dot board. The name-entry path calls `beginEntry` and `resetForm` on `loop.helper`. None of these names says what it holds, and a reader has to trace the camera canvas to learn that `ready` picks the dot board over the film view. The loop's `dispatchState` and `processCommands` have the same problem: one starts the action sound, and the other runs the transition steps that the fade comment in `paintFade` describes.

I am renaming in place rather than adding accessors, because these fields are already read directly across classes. The new names are `dotBoard`, `rankingForm`, `savedBgmVolume`, `savedSeVolume`, `playActionSound` and `processTransition`. Every use has to change together: the loop's fields and methods, the camera canvas (whose `game` field also becomes `loop`), the `Game` setup that builds the ranking form, the select tests, and the comments here that mention `processCommands` and `ready`. Other callers of the old method names probably exist and still need a check. The existing tests should pass once updated to the new names, with no change to their assertions. In particular, opening the volume preview must still store the current BGM volume in `savedBgmVolume`.